In the building detail list, every time a row is bound or rebound while scrolling, a new observer is attached to that row's child-list LiveData. The old ones stay active as long as the activity lives. Stale observers then keep firing and rewrite child views in recycled rows, and memory and work pile up. Separately, tapping the row's action appends to the selected electors list, so repeated taps collect duplicate parent and child entries. Each row should react only to its current elector's children, and each tap should hand over exactly one fresh selection.

Right now onBindViewHolder calls viewModel.getChildList(buildingId, epicNo, false) and observes it on (LifecycleOwner) context with an anonymous Observer. The comment above that call admits the problem: each bind adds another observer that stays active for the owner's lifetime. A RecyclerView holder gets rebound many times, so one holder ends up with observers for several electors. Each observer clears childModels and repopulates holder.childContainer, so an old elector's data can overwrite the row's current content. The click handler for the row has its own bug. It builds an ElectorsList parent and then the children, adding them to selectedElectors without clearing it first, so the list grows across taps.

The fix I want is to keep, on the holder itself, the LiveData it is currently observing and the Observer it attached. On each bind I remove that observer from that LiveData if both are set, then fetch the new LiveData, build the observer, store both, and observe. I could use removeObservers(owner), but that would tear down every observer that owner has on a LiveData the view model might share with other rows, so removing only the holder's own observer is more precise. The field type is LiveData<? extends List<LinkedElectorsDataModel>>, which should accept whatever getChildList returns. That still needs a quick check against the view model. In the click handler I clear selectedElectors before adding the parent, so each tap starts empty.

A few edge cases. The first bind has null fields, hence the null guard. If getChildList returns the same LiveData instance on a rebind, removing and re-adding is harmless. A test should rebind one holder to different electors and confirm that only the latest observer fires and that the child views match the latest elector. It should also tap twice and confirm the listener gets the parent followed by its children exactly once.